Several cache classes that notify listeners each carry their own copy of the same "snapshot the listener list under its lock, then iterate" logic, either inline or as a private helper. The copies can drift apart, so every cache should share one snapshot routine.

Today updateVoipSingleChat in VoipSingleChatCache locks iNoticeSingleChats, copies it into a new ArrayList, and then calls each listener outside the lock. That way a listener can register or unregister without upsetting the loop. CheckMsgCache and FeedCache repeat the same lines inline. ContactGroupCache, CustomGroupCache, PersonCache and GroupCache each declare an identical private static copyOf. GroupCache already has the helper, so I widen it to package-private, add a short doc comment, delete the other private copies, and point every caller at GroupCache.copyOf. A brand-new utility class would mean one more file for a three-line method. This probably relies on all these caches sharing GroupCache's package, which the compiler will confirm.

Behaviour must not change. The copy still happens under the list's monitor, and listeners still run outside it. A test should check that a listener which removes itself during updateVoipSingleChat causes no ConcurrentModificationException and that the other listeners still get called.